The top app bar's foreground looks wrong against its background. The back arrow and the title are tinted with the on-primary-container colour, which does not fit the surface the bar actually sits on, so contrast is off, especially across themes. The overflow menu icons have the same problem. When a long title cannot fit even at the smallest allowed font size, it is cut off hard at the edge with no sign that text is missing. The app icon is also not centred inside its padded box. The bar should use surface-appropriate colours, show an ellipsis on long titles, and keep the icon centred.

Right now `NavigateBackIconButton` tints the arrow with `onPrimaryContainer`. `AutosizeTitle` paints its final text in the same colour. As far as I can tell, the `TopAppBar` container is probably using default surface colouring and not a primary container, so I want to confirm that in its colours setup. If it is, these foregrounds are paired with the wrong background role. I'll switch the arrow and the title to `onSurface`. In the options menu, the trigger icon and the dropdown's leading icons both move to `onSurfaceVariant`, so secondary icons sit a step below the title in emphasis. Restyling the bar background to a primary container would also work, but it would change the bar's whole look. Fixing the foreground roles is the smaller and more consistent move.

`AutosizeTitle` subcomposes the title once for each size in `fontSizeRange`, largest first. It keeps the first size whose `maxIntrinsicWidth` fits `constraints.maxWidth`, and falls back to `fontSizeRange.first` if none fits. In that fallback case the final `Text` is measured with the incoming constraints and uses `TextOverflow.Clip`, so the end of the title is simply chopped off. Changing the overflow to `Ellipsis` gives readers a visible cue. I'll change it in the measuring pass too, so both compositions stay configured alike. Overflow should not affect intrinsic width, so size selection should not change. `maxLines = 1` stays.

`AppIcon` wraps the image in a `Box` with `wrapContentSize().padding(8.dp)` and no alignment, so the image sits top-start. Adding `contentAlignment = Alignment.Center` keeps it centred whenever the box is larger than the image, for example because of the inner padding chosen via UiModeHelper. A test should check that an overlong title is drawn with an ellipsis at the minimum size, and that the icon tints resolve to `onSurface` and `onSurfaceVariant` in both light and dark themes.